The Free section has no end-to-end coverage today, on phone or on TV. Users should be able to open Free and see both movies and series. They should be able to narrow the list with the All/Movies/Live TV tabs and with categories, see channel categories under Live TV, and open a card to reach its details. Regressions here currently go unnoticed.

CatalogueJobsTest already drives the browse flow through a shared helper that takes a signed-in session. It runs that helper once on phone and once under the "+television" qualifier. I want the same pattern for Free. Apart from the signed-in account, the only difference between form factors is the label of the Free entry: on phone it reads "Free Free", on TV just "Free". So a private helper takes the session and that label, and two thin tests call it. This avoids duplicating the steps per device. Opening Free should show "Any language" plus items from both pages, such as "Tin Roof Rain English FREE" and "Toon Time FREE". I also assert Toon Time appears exactly once, because merged pages could easily duplicate it.

Next I pick the Movies tab via clickNear("All", "Movies") and then the Drama category. Drama should keep "Old Dhaka Stories Bangla FREE" and drop "River Song" and "Office Hours". Switching to Live TV should bring channel categories like "Sports" and "City News 24 FREE" and hide the Drama movie. Finally, All and a River Song card tap should reach "A comedy movie from 2015." The TV picker's select callback type changes elsewhere, which the TV test probably exercises; that still needs a look.